The code that builds the array of key numbers in LocksActivity casts each keylist entry to Key before reading its key number. The cast is redundant noise and drags in an import that nothing else needs. Read the key numbers directly from the list entries, keeping the same order.

Right now the loop that fills keynos walks keydata.getKeylist() by index and casts each element to Key before calling getKeyno(). The comment above it even records the cast as part of the contract. Because nothing else in LocksActivity uses Key, the import exists only to serve that cast. I expect the list returned by getKeylist() is typed so that its elements already expose getKeyno(), which would make the cast unnecessary. I still need to check the declared element type in Keydata before dropping it, because if the list is raw or typed to something else, removing the cast will not compile.

Once that is confirmed, I call getKeyno() directly on each element, remove the import, and cut the comment down to what still holds: keynos follows the order of keylist. The array size, the loop bounds and the ordering stay as they are. So a test only has to show that keynos matches the keylist's key numbers index for index, including when the list is empty.